Link handling across the app goes through a URL-to-action factory whose import is spread across several packages, including navigator, navigation and routing. Call sites import it inconsistently. Every screen that turns a URL into a runnable action should use one shared entry point, so that link behaviour is uniform and easier to maintain.

In GroupDetailFragment's link handling, when the string is not handled by DeepLinkHandler.handle, the code builds an action from the URL through Navigator.create, imported from the navigator package. It then executes the action only when the result is an AppSchemeAction whose uri authority equals "openwindow". Other screens reach the same kind of factory through navigation.Navigator or routing.Navigator. The consolidated entry point is ActionRegistry in the action package, and the other call sites move to it too: carousels, search, item options, web fragments and notice panels. So this file only needs its import and its create call switched.

Nothing about the logic changes here. The deep-link check still runs first. The AppSchemeAction check still gates execution. I still need to confirm that ActionRegistry.create returns the same action types for the same URLs. A test should confirm that an "openwindow" app-scheme URL still executes and that other URLs do not.